Multi-line text passed in a single append call is only indented on its first line. For example, "a\nb" at line start comes out as "  a\nb". Every line should get the indent, however the text is split across calls. An empty range should also write nothing and leave the line state as it was.

Today `append(CharSequence, int, int)` writes the two-space indent once, when `atLineStart` is set. It then copies the whole range in one `out.append(text, start, end)` call, and only the range's last character decides `atLineStart`. Any newline inside the range is therefore followed by unindented text.

An empty range at line start has problems too. It still emits the indent and clears `atLineStart`. When `end` is 0 with non-empty text, `charAt(end - 1)` is probably out of bounds. I'll return early when `start == end`, so that case touches neither the output nor the state.

For the main fix I'll copy the range character by character. After each newline that is not the range's final character, I'll write the indent. A trailing newline keeps the existing deferral through `atLineStart`, so the indent for that line is written lazily on the next non-empty append. This keeps a single place that decides line starts, rather than splitting the text on newlines and recursing. One consequence is that "a\n\nb" indents the blank line, leaving trailing spaces on it.

Tests should pin down these cases:
- "a\nb" in one call gives "  a\n  b".
- "a\n" followed by "b" gives the same output.
- An empty range at line start writes nothing and keeps the next write indented.
- A null sequence with an empty range writes nothing.